The acupoint camera screen opens its "correct photo posture" help page from a URL helper in a config class that the project is retiring. The camera flows should all take their H5 page addresses from the app's shared route table. Then the guide pages come from one source and the old helper can go.

Right now TalraToCameraViewModel's openPostureGuide builds a bundle titled "穴位的正确拍照姿势" and takes WEB_URL from common.WebUrlConfig.getPostureGuideUrl() before starting WebActivity. The other camera view models are moving their posture-guide URLs to app.config2.RouteUrls. FourDiagnosticViewModel, for example, now uses getSheYindaoUrl, getFaceYindaoUrl and getHandYindaoUrl. The remaining pages that RouteUrls has no route for go to a new config.WebUrlConfig. The acupoint guide has a matching RouteUrls entry, getXueweiYindaoUrl, so I use that instead of porting getPostureGuideUrl into the new WebUrlConfig.

The change is only an import swap and one call. The title and the WebActivity launch stay the same. Nothing gets appended to this URL, so the trailing "?" convention doesn't matter here. I still need to check that the RouteUrls route resolves to the same page as the old helper. I should also confirm that nothing else imports common.WebUrlConfig before it is dropped. A test should pin down that the posture-guide command starts WebActivity with the expected title and the RouteUrls URL.